The application object's accessor for the signed-in user is named getUser_2. The "_2" suffix says nothing about what the method returns. Every caller (cart handlers, profile and info screens, pay dialog, user utilities and the instrumentation tests) has to guess whether it is a second copy, a cached value or the live session user. I want the accessor renamed to something that plainly means "the current user", and every caller updated, with no change in behaviour.

In this class, the cart success paths read the user through DrawApp.get().getUser_2(). They then write the new cartcount to it, store it with setUser, and post MainEvent(-60005) so listeners see the updated count. Three paths take the count from the result message. A fourth takes it from the "count" field of result.detail. The logic is fine; only the name is opaque. The same call appears in PayDialogHolder, InfoFrag, UserFrag, ShopItemDetailActvt, NicknameEditFrag, UserUtils and the account and profile tests. I'm doing a straight rename to getCurrentUser rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing and invite new uses of the old one. The rename is mechanical, so the ordering stays exactly as it is: cartcount is set and saved before -60005 is posted, and the null checks each caller already has remain in place.

Other places still need a look. The DrawApp declaration itself has to be renamed, along with any remaining references in files I haven't touched yet. A project-wide search for getUser_2 should come back empty. No new test is needed. The existing AccountJobsTest and ProfileJobsTest already pin down the useful behaviour, now through the new name. They check that the user's mobile matches after login, register and password reset, that a stale name is refreshed, and that the session sid is kept.